In the recommend web page and the share web page, pressing back while offline, or before the page has ever loaded successfully, closes the activity but still runs the page's go-back script on the web view. Back should close the screen and do nothing else in those cases.

Today onBackButtonClick, and the key-down handler further on in this activity, call finish() when the network is unavailable or when mHasEverSucceeded is false. They then fall through and load c2b_pressGoBack.js into mWebView. A comment even says this is expected, because finish() only schedules the close. That reasoning is the bug. In those states, running the page's back script on a web view that never loaded, or can't reach the network, is pointless at best, and it can act on a closing activity. ShareWebPage's key handler has the same fall-through with its isConnected() check, so it needs the same fix.

I'll return right after each finish(): a plain return in the void button handler, and return true in the key handlers so the event still counts as consumed. I considered folding both conditions into one branch, but adding early returns keeps each check as it is and stays minimal. The misleading comment goes away.

A test should check that, offline or with no prior success, pressing back finishes the activity and never loads the go-back script. When online and after a success, the script should still run.